The field in NotificationNetworkTask that holds the name of the request to run is called mForwardMethodMethodCall. The name is garbled and says nothing about its purpose, which is picking the HTTP call in the task's switch. It should get a clear name so readers can see at a glance what the task dispatches on. Behaviour must not change.

Both constructors store the methodTypeToBeCalled argument in mForwardMethodMethodCall. The background method then switches on that string against AppConstants names such as OAuthTokenRequest and RegisterUserRequest. A name that matches no case leaves the response null, and onPostExecute reports that as failure code 1000. The field's doubled "Method" and the word "Forward" read like a typo and hide what the field is for. I'm renaming it mMethodToBeCalled, which mirrors the constructor parameter. I'm keeping it as a string field rather than turning it into an enum. An enum would change the constructors that callers use with literals like "OAuthTokenRequest", "RegisterUser" and "GetChannels", and that is beyond a naming cleanup.

The field is private, so only the two constructor assignments and the switch reference it, and nothing outside the class breaks. Alongside this I'm tidying nearby naming. In the utility wrappers, the callback parameters become code and token in place of response and instanceID, and the comment there is adjusted to match. In the survey view model, the request variable loses its misleading requestOptionList name. None of these touch behaviour. A test should check that each constructor still routes a known method name to the matching NotificationHTTPManager call. It should also check that an unknown name still ends in the failure path with code 1000.